In the drive list, a card whose streams were already loaded can show streams that belong to a different entry once its view is recycled while scrolling. It can also start out expanded. Every card should start collapsed, and when expanded it should show only its own streams. Otherwise a user can pick and play the wrong file.

Right now onBindViewHolder only sets the streams list to GONE and the arrow to the right when driveSources.driveStream is null. If a recycled holder is bound to an entry that already has loaded streams, it keeps whatever visibility and adapter the previous entry left on it. That can mean an expanded card with the old entry's StreamAdapter. toggleStreams reads the visibility to decide the next state, so the stale state also throws off the next tap. Reloading the streams on every bind would be wasteful, since the entry already holds them. My plan is to reset every card to collapsed with the right arrow without any condition. When driveStream is non-null, I attach a fresh StreamAdapter built from that entry's own driveSources and listener. If the streams were never loaded, the holder can still carry an old adapter, but it stays hidden until toggleStreams runs, which probably sets the adapter itself; that part still needs a check.

A test should expand a card and wait until its streams show. It should then create a second holder and bind it at the same position. The rebound holder's stream list must list exactly the same titles as the original card.